The video detail screen's collect, follow and share buttons are not covered by tests. A guest who taps collect should see the "请先登录！" toast and be sent to the login screen. A logged-in user's collect and follow should be saved on the server and show up in their collected and subscribed lists. Reopening the video should show the collected and followed icons, and tapping again should undo both. Share should go through the share service and show its answer as a toast. Tests are needed so regressions in these server round trips get caught.

The existing tests for VideoDetailActivity open a video by id, wait with Jobs.until for background work to settle, and read views through small helpers such as text(activity, id). They check titles and danmaku drawing. Nothing checks the collect button (ibCollect), the follow button (ivFollow) or the share button (ivShare). These are the paths that talk to the server for a signed-in user, so a break in them would go unnoticed.

I want to test this from the outside, through the UI and the client API, not by reaching into activity state. For collect and follow the check is the server's view: after the clicks, AppClientV2.getCollectVideos and getSubscribeVideos with app.getLoginId() and app.getLoginToken() should return the expected sizes. The subscribe count comes out as 2 after following, which presumably means the followed author has two videos in the fixture data. I still need to confirm that against the fake server's data for video 104. The state a user actually sees is the drawable on each button. So I'll add an image helper that reads shadowOf(drawable).getCreatedFromResId() from an ImageView and compares it with R.drawable.icon_detail_followed and icon_detail_collected. That needs an ImageView import.

The guest case comes first, on a fresh open before login(). The click should give the "请先登录！" toast and the next started activity should be LoginActivity. The signed-in flow then collects and follows, waiting each time for "收藏成功！" and then "关注成功！". Both toasts go to the same slot, so waiting on each in turn keeps the clicks from racing. A third open of video 104 shows whether the saved state is read back from the server when the screen starts. I wait on the follow icon, since that is the async one, and then just assert the collect icon. Tapping both again should give "取消收藏成功！" and "取消关注成功！", and both lists should drop to zero. That covers the toggle in both directions.

For sharing, video 105 ("Photo finish") is opened and ivShare is clicked. The test environment probably has no WeChat, so the share service should answer "WeChat is not installed", and that should show as a toast. Waiting on that exact text checks that the request reached the service and that its reply reached the user. No production code needs to change for this. Only the test file grows.